The launcher ad presenter is hard to read and maintain because its countdown is written against cryptic short names (j.n3, h4, a_2.c(), b_2) instead of the reactive library's real API, and its teardown hook is an odd release6. Other player and networking classes are moving to the plain RxJava names, so this one should follow. The ad must still count down once per second on the main thread, and it must still stop cleanly when the presenter is released.

Right now startCountdown disposes any earlier countdown, then builds a ticking range with j.n3(0L, durationMs / 1000, 0L, 1L, TimeUnit.SECONDS). It hops to a main-thread scheduler through h4(a_2.c()) and stores the result in a field typed b_2. The arguments match Flowable.intervalRange(start, count, initialDelay, period, unit), and the scheduler call plays the role of AndroidSchedulers.mainThread(). So I'm swapping those in by name and typing countdownDisposable as io.reactivex.disposables.Disposable, the same as the neighbouring classes now use. The Z1 and T1 calls for the tick and completion handlers stay as they are. I'm not sure which standard methods they map to, so I'll leave them alone rather than guess. The elapsed-seconds value passed to updateCountdownText, the count and the period should all behave exactly as before.

The teardown override is named release6. I'm renaming it to release, which means the base view model has to expose release and its callers have to use that name too. I still need to check that, because if the base changes without this override, the @Override on release6 stops compiling. A test should pin two things. After durationMs / 1000 ticks on the main thread, the completion path still runs. Calling release disposes the countdown so that no further ticks arrive.